The issue tile's view holder reaches several views of the download item layout (status, selection, active and play/pause icons, center and issue progress, main layout) through Kotlin extension properties that only rename binding fields. The binding should expose these names directly, so the alias layer goes away.

Right now DownloadItemBinding holds the views under layout-derived names such as imageviewActive, downloadMainlayout, progressbarCenter, playpause, progressbarIssue, imageviewStatus and selectedIcon. The tile code reads them through extension getters (activeIcon, mainLayout, centerProgress, playPauseIcon, issueProgress, statusIcon, selectionIcon) declared in a separate Kotlin file. I'm moving those seven names into the binding as final fields. The constructor assigns each one from the matching parameter, so it is the same view instance as the field it mirrors. The other aliases, such as coverImage and issueIdText, stay as extensions for now.

Once the fields exist, the extension getters with the same names have to go. Otherwise the Kotlin callers would have two declarations with one name, and a member wins over an extension. The ProgressBar and CircularProgressBar imports in that file then become unused. The constructor's own doc warns that many of its parameters share the ImageView or TextView type, so a swapped argument would still compile. A test should inflate the layout and assert that each new field is identical to its source field, for example that statusIcon is imageviewStatus and selectionIcon is selectedIcon.